Network string limits are written as bare numbers in each payload codec: 32 for snapshot ids, 16 for player names, 128 for dimensions, and so on. These can drift apart from what the server enforces. Each kind of limit should be defined once and shared by every codec that uses it.

ClearLagArchivedRecoveryRequestPayload encodes snapshotId with stringUtf8(32). The take payload and ClearLagHistoryEntryData each repeat that same 32 on their own. If one of them changes, the others silently disagree, and a snapshot id that one packet accepts could fail to encode or decode in another. NetworkValidation already holds shared caps such as MAX_MESSAGE_LENGTH, which GuiActionPayload uses. So the natural home is a MAX_SNAPSHOT_ID_LENGTH constant there, set to 32 so the wire format stays the same. The same pass covers the rule id, player name, type, duration label, dimension and translation key caps.

In this file that means importing NetworkValidation and swapping the literal in the codec. The class comment still says 32 characters, which stays true only if the constant keeps that value. A test should check that the constant equals 32. It should also round-trip a 32-character id through the request payload and confirm that 33 characters fail to encode.